The pen's child-lock state never displays correctly. The pen reports its lock as "1" for locked and "0" for unlocked. The app's device-status enum expects the words "LOCKED" and "UNLOCKED", so locking or unlocking from the settings sheet never registers as the right state. The lock and unlock values need to match what the pen actually sends.

EnumDeviceStatus pairs every state with a string, and its javadoc says that string always equals the constant's name, so valueOf(status) and getStringValue() agree. For ONLINE, OFFLINE, PLAY and PAUSE that holds. The lock state is different: the pen stores it as "1" or "0", while the javadoc says the DeviceInfoBean locked string is stored under LOCKED's value. Today that value is "LOCKED", so the two never match.

I could instead convert "1"/"0" to names wherever the locked string is read. That would spread a special case across several callers, so I'd rather set LOCKED to "1" and UNLOCKED to "0". The cost is that valueOf no longer works on a stored lock string for these two constants, and the javadoc has to say so. Any other callers that do valueOf on the locked field still need a look. A test should lock and then unlock from the settings sheet and check that the device info's locked field reads "1" and then "0".